OnboardingModule wires its four lazily built values (features, onboardingState, paywall, experimentState) through the lazy-initializer class OnboardingInitializer, which is being replaced by PayWallProvider. The constructor needs to follow so the module keeps compiling. Behaviour should not change: each value is still built on first access.

Today the OnboardingModule constructor stores the remote config helper, then wraps four OnboardingInitializer instances in LazyKt.lazy. Each gets this and an index from 4 down to 1, and the index decides which value the initializer builds. The comment already notes that nothing is built in the constructor, so the order of the four lines has no effect. PaywallModule uses the same initializer with the onboarding module and index 0 for paywallConfig. Because that class is being swapped for PayWallProvider, both call sites must move with it or the module stops compiling.

I keep the same owner argument and the same indices so each lazy value still maps to the same branch. I'm not reordering or merging anything, since index-based dispatch is the existing pattern. A test should check that getPaywall and the other getters return the same instance on repeated calls. It should also check that constructing the module builds nothing. I'd probably confirm that PayWallProvider's index 0 to 4 branches match the old ones.